In MainActivity's onCreate, the code that logs the "login" event declares a local FirebaseAnalytics named the same as the mFirebaseAnalytics field and fetches the instance a second time. The shadowing is confusing and needs a comment to explain. The event should be logged through the field.

Right now onCreate assigns the field mFirebaseAnalytics from FirebaseAnalytics.getInstance(this). A few lines later it declares a local of the same name, which shadows the field, and assigns it from getInstance(context). The surrounding comment says both hold the same instance because context is this activity. So behaviour is probably already correct. The problem is readability: a reader has to trust that comment to know which object receives logEvent. I'd rather remove the local and the second getInstance call so that logEvent("login", bundle) goes through the field that was just initialised. I'm not keeping the local and renaming it, because a second handle to the same singleton adds nothing. The explanatory comment goes too, since it only exists to justify the shadowing.

The bundle contents stay the same: one "app_open" key with value "app_open". The ordering that the next comment warns about, where the collection setting is applied after logEvent, is not something I'm changing here. I should check that context really refers to this activity, which I'd guess it does. If it does, the swap changes no behaviour. A test should confirm that one "login" event with that bundle is logged per onCreate.